In the message notification screen, tapping the SD-card retry area (sd_retry_rl) does nothing. Tapping it should retry the same way the existing retry control does, so a user whose SD-card load failed can recover without leaving the screen.

The view binding for MessageNotifyFragment already wires one control to target.setRetry() through a DebouncingOnClickListener. It never looks up R.id.sd_retry_rl, so that layout element has no listener. The fragment already has setRetry(), so no new behaviour is needed, only a second binding to the same method. I'll follow the existing pattern: Utils.findRequiredView with the "method 'setRetry'" description, a debounced click listener, and the view kept in a field so it can be cleared later. A descriptive field name like sdRetryRlView is clearer than the numeric names the other fields use.

findRequiredView throws if the id is missing, so every layout this binding inflates must contain sd_retry_rl, and that still needs checking. unbind() must also null the listener and the field, or the view keeps the target reachable after unbind. Sibling bindings get the same treatment. A test should check that a click on sd_retry_rl calls setRetry once, and that nothing is called after unbind.